The Konke control callbacks parse server JSON through an owner-held parser and a JSON type with unclear, single-letter method names. That code is hard to read and tied to the owner object. The TV send-command callback should parse responses with the standard Gson API, and its behaviour should stay the same.

TvSendCallback.onSuccess logs the response. It parses the response with owner.httpClient.a(response).n(), takes the "data" object, and reads "result" as an int. A result of 0 calls callback.onSuccess(). The types and methods (w, a, n, g) say nothing about what they do, and the parsing depends on the owner exposing httpClient. I will switch to JsonParser.parseString(...).getAsJsonObject(), get("data").getAsJsonObject() and get("result").getAsInt(). I prefer this to keeping the owner's parser because it removes that coupling and reads plainly. The sibling callbacks (power, air, online status, learn status and result, timer delete) get the same treatment so all parsing is consistent.

The existing try block stays, so malformed JSON or a missing field still takes the failure path. A missing "data" or "result" probably surfaces as a NullPointerException rather than a Gson parse exception, which the catch still needs to handle. Once every caller is converted, owner.httpClient may have no other users; that still needs a look. A test should check that result 0 calls onSuccess, that a non-zero result takes the else branch, and that a garbage response does not crash.